The party pet HUD shows every pet a party member owns. That includes pets the player has told to sit at home, and there is no way to leave out particular pets. Players want a personal choice to show only following pets, on by default. They also want a personal per-pet blacklist of hidden pets. Both should be saved like their other personal settings so they stay in place between sessions.

TamedMobSettings registers every addon setting in static fields, and bootstrap() triggers the class initialization. Today these cover party pet protection, HUD visibility, own-pet protection, other members' pets and the visible row count. There is nothing to filter by sit state and nothing to hide chosen pets. I am adding a personal boolean, FOLLOWING_PETS_ONLY, defaulting to true to match PetVisibilityPolicy.Filters.DEFAULT. For the blacklist, one string setting is not enough: each string is capped at 512 characters, and a list of UUIDs goes past that quickly. So I register PetVisibilityPolicy.HIDDEN_ID_PAGE_COUNT string pages, named hidden_pet_ids_0 and up, each personal, empty by default and capped at 512. The page count stays in the policy so that packing and registration agree. I build them with IntStream into an immutable list, and they all register eagerly like the other fields.

Other parts have to change too. PetSnapshotPayload needs to carry the visible counts per member and the filters. The server must apply the policy. A blacklist screen should appear as a second personal settings entry. The test should assert that every new setting, including each page, is registered. It should also check that the personal entries list both the settings screen and the pet blacklist. Finally, an unnamed following pet should still show in the HUD.